Tapping a cover in the Listen Now dialog should act on the item that was tapped. Today the click handler throws away the item it receives and uses the view model's current item instead. The handler should also use the project's relocated action dispatcher.

Today the cover card's click listener calls `adapter.clickListener.onClick(currentItem, "")`, passing the item captured at bind time plus an empty string. That part is fine. The problem is in `ListenNowDialogFragment`, which builds `ListenNowAdapter` with a trailing lambda that ignores its argument and calls `viewModel.currentOperateItem()`. Whatever cover is tapped, the click resolves to the view model's current item. The `ActionDispatcher` type both files import has also moved from `app.callbacks2` to the `dispatch` package.

I will have the adapter call `clickListener.invoke(currentItem)` and drop the empty-string argument. The fragment will pass `dispatch.ActionDispatcher(this, 15)` instead of the lambda. The meaning of the `15` argument is unclear, so I need to check what the dispatcher does with it. Other importers of the old package, such as the listennow file that imports it, need the new import, and any remaining callers of `onClick` need a look. Because positions are wrapped, repeated copies of an item report the same item. A test should tap a cover that is not the current item and check that the tapped item is the one dispatched.